The program playlist screen is not usable: its fragment answers adapter callbacks under names the listeners no longer declare, and nothing yet supplies the playlist's data. It should show one session of a playlist view, list that view's other sessions, handle bookmarking, and fall back to the program list when the view is not a playlist.

The fragment still overrides onExhibitorClick, onProgramClick, onProgramSelected and onProgramCarouselClick. The listener interfaces, ProgramAdapter.ProgramAdapterListener among them, probably now declare onExhibitorClicked, onProgramBookmarkClicked, onProgramLongClicked and onProgramCarouselOpened, so these @Override methods no longer match. I rename each one and keep its body. The long-click override still delegates to the interface default through super, so that call has to use the new name too. The bookmark callback keeps calling getViewModel().openProgram. The carousel callback keeps passing 4 to setState on the bottom sheet and then calling loadProgram with the tapped program's id.

Those calls need a view model that exists, and the factory throws for any class it does not know. So I add a playlist view model and its state, and register the view model with the api and the stored eventId. A test should pin down how loadProgram picks a session. A matching id comes first. Without a match, it takes the first session whose end is after now, and failing that the first session. The picked session must be left out of the other programs. If the view's display is not "playlist", the state should ask to open the program list. The bookmark toggle should update only the entry whose id matches.